The layout mapper that turns the screen/content API response into `Layout`, `Zone` and zone content items no longer compiles against the current domain model. The model's fields for zone geometry, content items, transition duration, offscreen handling, content references, MIME type, container bounds and timestamps have all changed, and the mapper still uses the old shapes. Bring it in line so the app builds again. Every layout path (multi-zone, dynamic playlist, legacy playlist, single media) must produce the same zones and items as before. A failed percentage parse should also log its exception properly.

Today the mapper builds `Zone` with `x`, `y`, `width`, `height`, `items`, `transitionDuration` and `isDynamic`. It builds content items with `referenceId`, `mime` and `content`, and `Container` with `containerWidth`/`containerHeight`/`containerX`/`containerY`. It creates `Layout` without any timestamps. The domain model now expects different names: `xPercent`/`yPercent`/`widthPercent`/`heightPercent`, `contentItems`, `transitionDurationMs`, `allowOffscreen`, `contentId`, `mimeType`, `localHtmlPath`, and plain `width`/`height`/`x`/`y` on `Container`. Both `Zone` and `Layout` now require `createdAt` and `updatedAt`. Because these are constructor parameters, every call site in this class breaks. That covers the three hand-built full-screen zones, the template-driven `toZone`, the item mapper and every `Layout` construction.

This is a rename, not a redesign, so I keep every value exactly as it is. The dynamic zone without a template still gets zIndex 1 and offscreen true. The legacy playlist zone and the single-media zone keep zIndex 0 and false. Transitions stay FADE with 500 ms. The template branch still copies the template zone and overrides id, name and the item list. Its `copy` call now has to name `contentItems` instead of `items`. In `toZone`, `hasOverlap` now feeds `allowOffscreen` where it used to feed `isDynamic`. I also update the explanatory comment above the dynamic zone so it talks about `allowOffscreen`, otherwise it would describe a field that no longer exists.

Two details are more than renames. `transitionDurationMs` is a Long, while `zoneData.transitionDuration` is probably still an Int from the API DTO, so I convert it with `toLong()`. That is lossless. The content item built around line 197 also seems to need an explicit `items = null` now. Probably that parameter has no default, so I pass null to keep "no nested items" as before. For the timestamps I use `Instant.now()` at each construction, since there is no server-supplied time to carry over. Each call is separate, so `createdAt` and `updatedAt` may differ by a tiny amount. Nothing in the mapper compares them. The import for `java.time.Instant` needs a look, along with whether the minimum API level allows it directly.

Separately, the percentage parser's catch block calls `Timber.e(message, e)`. Timber treats the first argument as the message and the rest as format arguments. The exception is therefore never attached as a throwable, and its stack trace is lost. I switch to `Timber.e(e, message)`. Behaviour is unchanged: a bad string, including an empty one, still falls back to 0f, and the result is still not clamped.

I am not touching the multiscreen settings mapping, the fit parsing or the schedule handling beyond the names they sit next to. The same model rename probably affects other consumers, such as the renderer, the repository and the schedule code. Those need to be checked across the project, not assumed.

Tests should pin the mapping, not the names. The full-screen fallback zones should come out with 0/0/1/1 percent geometry and the right zIndex and offscreen flag per branch. `transitionDurationMs` should be 500, or the API value widened to Long. `contentId` should equal the API id as a string, and `mimeType` should carry the API mime. `Container` bounds should carry the API container values, and templates should override id, name and items. They should assert that both timestamps are non-null, not that they are equal. An unparseable percentage should still give 0.